The layout view IDs in the message list screens, such as the notice list, use camelCase (textCreateTime, imageIcon). That clashes with the snake_case convention used elsewhere for Android resources. The notice list adapter's view holder should look up views by the renamed snake_case IDs so the app still builds and binds correctly after the layouts are renamed.

NoticeListAdapter's VH looks up four views with findViewById: textCreateTime and textContent as MediumTextView, imageNews as ImageView, and imageIcon as BGAImageView. The IDs are being renamed to snake_case across the project's layouts, so these references have to change to text_create_time, text_content, image_news and image_icon. If they don't, the code fails to compile, or it fetches null and crashes on bind. The Kotlin property names stay camelCase so onBindHolder and the other callers don't change. Only the resource references move.

The same IDs are shared by PingListAdapter, JiaoListAdapter, PlatformAdapter, MessageDetailActivity and others, and all of them need the matching update in the same pass. The layout XML for this adapter still needs checking so that every renamed ID really exists there with the expected view type. A simple test is to inflate the item layout and confirm all four lookups return non-null views of the right classes.